Tidy up the support dialog fragment's dialog-building code so it reads more clearly. The click listener's second parameter has an uninformative name, and the method keeps a temporary variable that only exists to be returned. Behaviour must stay exactly the same.

In SupportDialogFragment, the method that builds the dialog sets a message, a positive button and a negative button. The positive button's anonymous DialogInterface.OnClickListener names its int parameter `i`, which hides that it is the clicked button identifier. The listener never reads it, but `which` is the conventional name and makes the signature readable. At the end, `builder.create()` is stored in a local `dialog` and returned on the next line, which adds nothing.

I'll rename the parameter to `which` and return `builder.create()` directly. Both edits are purely cosmetic. The positive callback still fetches `getOnPositiveClick()` and returns early when it is null. The negative button keeps `NoOpClickListener.INSTANCE`. Renaming a parameter of an overriding method does not affect the override. If the `AlertDialog` import is used nowhere else in the file, it probably becomes unused and should be checked. No new test is needed beyond confirming that existing dialog behaviour still passes.